Several small problems in the page template handling need fixing. Searching from a start object that cannot be located can begin at a bogus negative position instead of the first page. When items are moved between the left and right pages during location validation, the item right after each moved one is skipped. Switching page orientation loads the new template while the old orientation is still recorded. A failed template load leaves the file open. Closing the "save before compacting" dialog with the window's close button goes ahead with compacting when it should cancel.

In the search routine, start comes from FindTemplateObject whenever startObject is non-null, and the loop then runs from start.x. That lookup probably returns a negative x when the object is not on any page, which would make fPages.get fail or start in the wrong place. I fall back to a start of (0, 0) whenever x is negative, the same as having no start object. In ValidatePageItemsLocation, the loop walks a page's objects by index j and removes obj from leftPage or rightPage when it belongs on the other page. Removal shifts the next element down into slot j, and the loop's increment then skips it. Decrementing j right after each remove keeps the index on the element that slid into place. I do this in both the second_page_r and first_page_r branches.

The orientation setter assigns fCurrentTemplate and calls LoadTemplate before updating fPageOrientation. Anything in LoadTemplate or what it calls that reads the orientation sees the old value, so I assign fPageOrientation first and load after. BuildGrid still runs after both. In LoadTemplate the TabFile was local to the try block, so the IOException handler could not close it. I declare it before the try, and in the catch I close it if it was opened, ignoring any failure from close, before showing the error dialog. A finally block would be neater, but I keep the fix limited to the error path.

In DeleteUnUsedFiles, showConfirmDialog returns CLOSED_OPTION when the user dismisses the dialog. Only CANCEL_OPTION was checked, so closing it acted like "No" and compacted without saving. Treating CLOSED_OPTION like cancel matches what the user meant. Tests should cover a search with an unknown start object, validation where two items in a row need moving, orientation loading the matching template, and closing the dialog doing nothing.